When the bridge sends an event to the web page with a plain object as its payload, such as the newly selected portal, the page receives a stringified Java object and not JSON data. The page cannot read it. Objects should arrive as real JSON fields, so the page can act on the event.

Right now JsBridgeImpl builds the event message with "eventName" and "data". A JSONObject payload goes through unchanged, and a null payload becomes an empty JSONObject. Everything else goes through String.valueOf. For a model object, such as a portal entry with id and title, that gives the object's toString output, which is useless to the page. Strings happen to work only because String.valueOf returns them as they are.

I'll keep JSONObject and String payloads unchanged and keep null mapped to an empty object. Any other object I'll serialize with the shared Gson instance from GsonHelper, then parse the result into a JSONObject, so it nests as an object and not a quoted string. Arrays or primitives like numbers would not parse into a JSONObject. The resulting JSONException would fall into the existing catch and drop the data, so I need to check whether callers pass those types. The test should switch portals and assert that the evaluated JavaScript contains "data":{"id":"d3","title":"Sales".